The dialer bottom sheet no longer fits the code around it. It uses short, unclear member names on the bottom-sheet behavior, popup menu, alert dialog builder, list adapter, recycler view and data binding, and older names for the call screen's transfer flag and running check, the number field's clear method, and the log helper's package. The sheet should use the current, readable names throughout, with the same behavior. Closing the sheet must still unregister its network receiver. The call screen also needs a way to close the sheet when another call is dialed from it during a call, so the call screen shows again.

Right now the fragment closes itself through an override named `t()`. That override unregisters `networkReceiver` when a context exists and then calls `super.t()`. Every close path goes through it: dialing, transfers, the close button, and the sheet being swiped to hidden. The bottom-sheet setup calls `L(...)` and `w(...)` on the behavior, sets a field `K`, and implements a one-argument callback `b(View)`. The popup code reads `popup.a`, loops over `menuBuilder.f`, assigns a listener to `popup.d`, and calls `d(true)` and `e()` on the helper. The presence code copies `autocompleteAdapter.d.f`, submits the list with `y(...)`, looks up the holder with `I(position)`, and calls `binding.d()`. What these names mean is unclear from the code alone, and none of them reads as the public API of those classes.

Alongside this, the fragment reads `CallActivity.transferMode`, calls `CallActivity.isRunning()` and `addressText.clearNumber()`, and imports `Logger2.LogHelper`. I expect those names have changed in their own classes. I still need to check that `isTransferring`, `isActive()`, `clear()` and `app.util2.LogHelper` exist with the same meaning. `isActive()` matters most, because `startCall`'s last argument relies on it being true exactly when a second call is being added. The contact details sheet is moving to `setDraggable` and `setState` in the same way, so using the public names here keeps the two sheets consistent.

I'll map each call to its public equivalent rather than add wrappers. For the override, renaming the call sites alone is not enough. The override itself has to become `dismiss()` and call `super.dismiss()`. Otherwise the receiver cleanup would sit on a method nothing calls, and the receiver would stay registered. The slide callback needs `onSlide(View, float)`, because that is the signature the abstract callback declares. The menu becomes `(MenuBuilder) popup.getMenu()`, the loop uses `menuBuilder.size()`, and the listener assignment becomes `setOnMenuItemClickListener(...)`, which needs a closing parenthesis where the lambda ends. The helper uses `setForceShowIcon(true)` and `show()`. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton` (ok), `setNegativeButton` (cancel) and `create()`.

For the call screen I'm adding a public `dismissForNewCall()` that only calls `dismiss()`. Routing it through `dismiss()` means the receiver is unregistered the same way as on every other close path. Having a separate named entry point makes it clear why the call screen closes the sheet.

Some edge cases. As the existing comment says, a second close only logs the failed unregister, and that stays the case after the rename. `getCurrentList()` is probably read-only, so the presence update keeps copying it into a new `ArrayList` before `set` and `submitList`. The holder from `findViewHolderForAdapterPosition` can be null for rows that are off screen. In that case only the submitted list carries the change, and `executePendingBindings()` runs only when a holder exists. In `onStart`'s layout listener, `setDraggable(false)` replaces the field write, and it is still called after `setState(STATE_EXPANDED)`.

Tests should check several behaviors. Every close path, including `dismissForNewCall()`, unregisters the network receiver. Swiping the sheet to hidden dismisses it. `isTransferring` is refreshed from `CallActivity.isTransferring` when the call buttons update and when contacts are dialed. The number field is cleared after dialing and after a transfer. A presence update submits a changed list and rebinds a visible row. The calling-method popup shows tinted icons, and it shows the no-SIM dialog with both buttons when that branch is taken.